Calls that open the "snap_edit" preferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. Every such call across the app should state the mode by name so its intent is plain, with no change in behaviour.

In AnimeOnboardingAction the popup counter opens the "snap_edit" preferences twice with a literal 0. Once is for reading SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT, and once, through IxveLioApplication.instance, for the editor that stores the incremented count. The same bare 0 shows up wherever "snap_edit" is opened, including the settings watermark switch, the home tutorial check and the saved-image counters. One Kotlin spot even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is exactly 0, so naming it changes no stored file and no read or write.

I'm replacing the literal with Context.MODE_PRIVATE at every call site and not adding a shared helper, because each site reads different keys and the goal is only clarity. The Kotlin files need an import of android.content.Context. The now-redundant comment about mode 0 can shrink. In the edit-photo tooltip, the bare 2 passed to ToolTipHelper.show gets the same treatment through a named type. Since behaviour is unchanged, existing tests that check keys persist across reads should still pass. The counter test should still see 1 on the first call.